The scroll view sizes its inner container along the wrong axis. A vertical scroll panel never gets its container width matched to its own width. A horizontal one gets its width value applied as the container's height. As a result, panels such as the game rules pages lay out their content with wrong dimensions. The container should follow the scroll view's cross-axis size.

Today `setWidth` in ScrollViewWidget pushes the new width into the container's height, and only when `horizontal` is true. `setHeight` pushes the new height into the container's width, and only when not horizontal. So each dimension lands on the wrong axis, under the wrong orientation. A vertical scroller should keep its content as wide as itself and let the height grow freely. A horizontal scroller should keep the content height fixed and let the width grow. My fix is to swap the branches. `setWidth` will set the container width when `!horizontal`. `setHeight` will set the container height when `horizontal`. Both still call super first. I am not removing the orientation checks, because then the scroll axis would be pinned too and scrolling would break.

Callers that relied on the old behaviour need a look. The rules page now disables layout before sizing the scroll panel, and it sets each label's height explicitly to its line height. A test should pin down this: after `setWidth` on a vertical scroll view the container width equals it, after `setHeight` on a horizontal one the container height equals it, and the scroll-axis dimension is left alone in both cases.